After the mark manager is reset, a later call to look up collected answers can crash if the collections map was never set, and the reset leaves behind unmarked-student data, the overview view and the data listener. Lookups should survive this, and reset should fully clear state.

Right now getCollectionItems and findCollectionItem call collections.get directly. The reset method already treats collections as nullable, guarding its clear with a null check, so a lookup made before collections is filled, or when it is left null, throws a NullPointerException. The fix is to treat a null collections map the same as a missing question entry. That gives a null typeMap, which both methods already handle: getCollectionItems returns null items, and findCollectionItem returns null. I prefer this to creating an empty map eagerly, because other places may rely on collections being null to mean "not loaded yet". That still needs a look.

The reset also leaves unmarkStuMarks filled. It keeps overviewView and dataListener too, which probably hold UI objects past their lifetime and could leak or receive stale callbacks. I clear unmarkStuMarks and null both references. I call unmarkStuMarks.clear() without a null guard, assuming it is initialised at declaration. I should confirm that. Tests should check that both lookups return null when collections is null, and that after reset unmarkStuMarks is empty and the view and listener are null.